The Javadoc comments on the view-model provider fields in the Dagger component classes describe their type as Provider<l1_2>. The fields are actually declared Provider<ViewModel>, so the comments misname the type. They should name the real type so anyone reading the warning can match it to the declarations.

In this component, two comments name the view-model provider type. One says the compiler cannot catch a swap between the main, login, sign-up and other entries. The other says providesUsersFollowingViewModelProvider is the only such field without the "$app_prodRelease" suffix. Both comments call the type Provider<l1_2>, but the fields next to them, such as providesPaywallViewModel$app_prodReleaseProvider, are declared Provider<ViewModel>. It is unclear what l1_2 refers to. A reader searching for it finds nothing that matches, so the comment no longer points at the code it is warning about.

My fix is to write Provider<ViewModel> in the comment text. I leave the wording, the suffix note and the field declarations unchanged. The same mismatch shows up in sibling components, for example the login bottom sheet, paywall, settings and object grid ones, so I fix them all together. Further components probably contain the same phrase and still need a look. This is comment-only, so there is no behaviour to test. A search for "l1_2" across the project should come back empty afterwards.